When a sales report for a marketplace customer is sent, its transaction-proof photo is queued with the kind "so". Today that photo goes to the generic photo upload endpoint instead of the one for sales-order proofs. Marketplace proofs need to reach the server where sales orders expect them.

The `endpoint` method picks the upload URL for a queued photo. It checks the photo's kind first: "a" goes to `LocalConf.uploadfotoabsen` and "izin" to `LocalConf.uploadfotoizin`. After that it falls back to the file name: a "ktp_" prefix goes to `send_fotoktp`, "_user_" to `send_fotoprofile`, and everything else to `send_datafoto`. A marketplace proof is queued as kind "so" with a name like "buktiso1.jpg". No name rule matches it, so it lands on `send_datafoto`.

I will add a kind check for "so" that returns `LocalConf.send_fotobuktitransaksiSO`, placed with the other kind checks before any name rule. Matching on the kind is better than matching on a name prefix. The kind is set on purpose when the photo is queued, while names can vary and could clash with the ktp or user rules.

A test should submit a marketplace report and check that it is refused until the proof photo is attached. It should then check that the sales order is stored and that the proof sits in the send queue with kind "so". Checking the endpoint mapping for "so" directly would also be worthwhile.